The result callbacks in our presenters are hard to read. Every request subscribes with a ResultObserver whose overridden methods are called a, c and d. Someone reading DataLoadPresenter or any other presenter has to guess which one fires on completion, which one delivers data and which one receives the Disposable. The view callback that receives the reply code and JSON payload is also named onSuccess, which is easy to confuse with the observer's own success step. I want descriptive, distinct callback names across all presenters and views, with the same behaviour and the same reply codes.

Each loader in DataLoadPresenter builds a request, applies IoScheduler.create(), and subscribes with an anonymous ResultObserver<Object>. That observer overrides a(), c(Object data) and d(Disposable disposable). Each override first returns if getView() is null. c then hands the view a numeric code together with JsonUtils.toJSONString(data) through getView().onSuccess. The codes are 105, 104, 106, 103, 108, 101 and 107, and they are how the view tells the replies apart. PagedQueryPresenter, ItemQueryPresenter, RangeQueryPresenter, ReportSubmitPresenter and SearchPresenter follow the same shape with their own codes.

The problem is naming. From the signatures alone, a is probably the completion step, c the data step and d the subscription step, but a reader has to work that out every time. Once I give the observer descriptive names, the data step naturally becomes onSuccess. That would leave onSuccess overriding onSuccess on the observer and calling getView().onSuccess on the view, which is confusing in one block. So I rename the observer methods to onComplete, onSuccess and onSubscribe, and I rename the view method to onResult. The view method carries a code plus a payload, and onResult describes that better.

I could keep the single-letter methods and add comments, or add well-named methods that delegate to them. Either way every presenter keeps two vocabularies for the same thing. A straight rename across ResultObserver, BaseView and every implementer is simpler, and the compiler helps with it. Every override already carries @Override, so any presenter I miss fails to build instead of silently falling back to a default. The same holds for views, probably, if onResult is abstract on BaseView. If BaseView has a default body, a view I forget would compile and quietly drop replies. I need to check that before relying on the build.

Several other things have to move together. ResultObserver's declarations must change in step with its subclasses. If it has other single-letter abstract methods, such as an error path, they probably deserve the same treatment in this pass, and that needs a look. Every class implementing BaseView must rename its onSuccess(int, String) to onResult(int, String). Any other caller of the view method outside these presenters needs the same rename. The null-view guard stays at the top of every callback. It is what keeps a late reply from touching a detached view.

The codes must not change, because views branch on them. The comments already explain why: 105 separates one loadData reply from the others, 108 keeps a reply apart from submitParams' 107, ReportSubmitPresenter uses 1 for the form submit and 2 for the other, and SearchPresenter uses 2 so it does not collide with loadById's 1. I will keep each call site's number exactly as it is. Only the method name changes.

A test should capture a mocked view and check two things for each loader. First, a successful reply reaches onResult with the expected code and the JSON string of the data. Second, nothing is called on the view when getView() returns null at the time the callback fires. A compile-level check is worth keeping too: a view that still defines only onSuccess(int, String) should either fail to build or be caught by the test as never receiving replies.